Server endpoint addresses are written out as literal strings inside individual fragments, adapters, activities and services. Changing servers means editing every call site, and some copies already disagree on the host. The base address and endpoint paths should be defined once, so that requests go to one consistent server.

Today YouhuiquanFragment posts queryIntegration to a full hard-coded URL string, with the host, port, "kpserver" path and the "?param=" suffix all inline. Many other classes do the same for their endpoints, and some use a different host than the rest, so a server move is error-prone and already inconsistent. I want each call site to reference a named constant in one shared Urls class, so here the post uses Urls.QUERYINTEGRATION and imports it. Keeping per-endpoint constants instead of building strings at each call site keeps the call sites unchanged in shape.

The edge case is the suffix. Some endpoints keep "?param=" and others, like getUserStatus, do not, and some callers append the query to the constant. Each constant must carry exactly the path and suffix its caller expected before. A test should check that the queryIntegration request URL resolves to the same path and suffix, with the host now coming from the shared definition.